The debug dispatcher class DetailsCallback no longer fits the APIs it calls. It reaches into feature modules through synthetic "access…" helpers: the baby insurance overlay, the vorsorge filter bottom sheet toggle, and the delete-appointment dialog. It also calls showAddOn with the old addOnType/arguments parameter names. Those helpers and names have been renamed or reshaped elsewhere, so this class no longer lines up with the current signatures. The callback should be brought in line with the current feature-module functions and the showAddOn parameter names, without changing which screen, overlay or dialog each mode opens.

DetailsCallback switches on an integer mode and casts context and subject to whatever that branch needs. Mode 4 shows the baby insurance overlay from AddOrEditBabyViewModel's babyInsuranceOverlayViewData. Mode 5 calls showAddOn for the fullscreen "averagePractisingTime" overlay of GecoAddOn. Another branch runs inside a CoroutineScope and toggles a ModalBottomSheetState. The else branch covers every mode outside 0..7, negatives included, and opens the delete dialog with a bound reference to deleteAppointment. Today these go through accessShowInformInsuranceOverlay, accessToggleFilterBottomSheet and accessShowDeleteAppointmentDialog, and they pass addOnType/arguments to showAddOn. The feature code now exposes showBabyInsuranceOverlay, toggleFilterBottomSheet and showDeleteAppointmentDialog. The other showAddOn and AddOn callers are moving to type/parameter, so this file has to move with them.

The new functions do not all share one receiver shape. showBabyInsuranceOverlay remains a Context extension, so mode 4 keeps the same call form. toggleFilterBottomSheet takes the scope as an explicit first argument, so inside with(context as CoroutineScope) I pass this together with the sheet state. showDeleteAppointmentDialog takes the Context as a parameter, so I pass context as Context first and then this@with::deleteAppointment. The qualified this@with matters here: it has to stay bound to the AddOrEditHealthCareAppointmentViewModel and not to anything else in scope. I could add thin local wrappers that keep the old receiver-style calls, but that would only recreate the indirection being removed. Calling the real functions directly is clearer.

For the add-on, the map keys stay exactly as they are: "addOnName" to "GecoAddOn", "overlayName" to "averagePractisingTime", "overlay_type" to OverlayType.FULLSCREEN. Only the parameter names change. The comment about the value being read before the overlay is shown still holds, because that cast happens before the call. The imports switch to the three new names. Matching call sites in other files also move to type/parameter. Any callers I have not looked at probably need the same rename, and I still need to check that.

A test should drive each affected mode with fakes. Mode 4 should show the insurance overlay with the view model's data. Mode 5 should produce an OVERLAY add-on with the same three map entries. The bottom-sheet branch should toggle the given ModalBottomSheetState inside the supplied scope. A negative mode and one above 7 should both reach the delete dialog, and confirming it should call deleteAppointment on that same view model.